The Play Services availability check in MapActivity compares the status against a bare 0, and other activities also pass raw numbers for cache modes, result codes, window features and visibility. Readers must know what each number means. The code should use the named framework constants so the intent is clear without explanatory comments.

In MapActivity the status from the Play Services availability check is tested with `status != 0`. A comment explains that 0 means SUCCESS, and any other value leads to the error dialog from GooglePlayServicesUtil.getErrorDialog, with a generic alert when no dialog comes back. The behaviour is fine, but the meaning depends on that comment. I plan to compare against ConnectionResult.SUCCESS, imported from com.google.android.gms.common. That value is 0, so behaviour does not change, including the null-dialog fallback. The comment above can stay as it is, since it still describes the logic correctly.

The same cleanup applies elsewhere. In WebActivity and ProdActivity, setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. In the slot listeners, -1 becomes Activity.RESULT_OK and 0 becomes Activity.RESULT_CANCELED. The dialog listener switches to Window.FEATURE_NO_TITLE and View.VISIBLE. Each file needs the matching import. No new test is needed beyond checking that the map still loads when Play Services is available and that the error path still shows a dialog or the generic alert.